When changing a password with no network connection or on a timeout, nothing tells the user what went wrong. The same happens on login and forgot-password. A non-HTTP failure should report its message as an error, so the screen shows the failure and dismisses its progress dialog instead of hanging.

In ChangePasswordViewModel the flow's catch handles HttpException by parsing the ErrorResponse body and posting its message as APIState.Error. Any other throwable, such as a connect failure or a timeout, is only printed. The outer try/catch around the call also only prints. After the view model sets changePasswordData to APIState.Loading, nothing else is posted on those paths, so the observer probably keeps its progress showing and no toast appears. The fix is to post APIState.Error(e.message.toString()) in both non-HTTP branches. I use toString() because message can be null, and that avoids a crash. The same pattern lives in LoginViewModel and ForgotPasswordViewModel, so they get the identical fix, and the explaining comment changes in all three.

Tests should shut the server down and then drive each screen: change password from the settings flow, and sign up, login and forgot password on the sign-in screen. Each should wait for a toast starting with "Failed to connect" and then assert the latest dialog is no longer showing.